TexInfFragment no longer builds now that the shared base fragment takes binding and view-model type parameters. It should compile against that base, keep handing its TexInfViewModel to the base, and still clear the page title when the view is set up.

TexInfFragment extends MyBaseVmFragment without type arguments. It declares a plain viewModel and overrides n() to return it as a BaseViewModel. The base is generic over VB and VM and provides viewModel and n() itself, so this no longer fits. Its title call, n?.m(""), also breaks: n is now a function that returns the view model and has nothing to do with the title. I'll pass FragmentTexInfBinding and BaseViewModel as the type arguments and make viewModel an override. Narrowing that val to TexInfViewModel is allowed. I'll set the title through topBar?.setTitle(""), which I believe the base exposes, though I need to check that.

I could use TexInfViewModel as VM and drop the n() override. I'm choosing to keep the existing n() override returning BaseViewModel, so the base's n() has to become open. The f<FragmentTexInfBinding>() lifecycleOwner line stays as it is. A test should confirm the fragment inflates, binds to the view lifecycle, and shows an empty title.